When adding a new habit, the repeat pattern chosen in the picker is thrown away. Opening the repeat row, choosing "times a week", scrolling to 3 and pressing done does not bring that choice back to the habit editor. Saving the habit then stores some other pattern type and value instead of the one picked. The done button in the pattern picker should return the chosen pattern type and count to the editor, so that saving the habit records it. Users expect the schedule they set to be the one kept.

In ActionClickListener2, case 3 handles the done button of an EditActivity by running a SaveClickListener on it, the same save path the schedule editor uses. Case 3 also seems to serve the pattern picker, which is another EditActivity that the habit editor starts for a result. There, saving is the wrong action. The picker holds patternType and patternValue, but nothing ever goes back to the calling editor. The editor's onActivityResult therefore probably never sees a result, and the habit keeps whatever pattern it began with.

My fix is to have case 3 build an Intent that carries the picker's patternType and patternValue under RESULT_PATTERN_TYPE and RESULT_PATTERN_VALUE, call setResult with RESULT_OK, and finish the activity. I still need to check that these are exactly the extra keys the editor's onActivityResult reads, and that no other EditActivity mode reaches case 3 and relies on the old save behaviour. If one does, it would now finish without saving, so I'll search the callers. I am not branching by mode here because the new comment says case 3 is the pattern picker's done button. It is not a second save button.

The test should follow the real flow in EditHabitTest. Launch the app, tap the add button, type "Swim", click the viewPattern row, and build the picker from the captured start-for-result intent. Choose pattern_perweek and scroll its list two rows so the count text reads "3 times a week". Press the picker's notify button and assert that the picker is finishing. Feed its result code and intent back into the editor, then press the editor's notify button. Finally, assert that the stored "Swim" habit has pattern type 2 and pattern value 3.